On buy/sell markers that do not overlap another marker, the label text is not centered in its box; it sits too high. Labels should be vertically centered in their box whether or not the marker overlaps another, so markers read cleanly on the chart.

In BuySellMarkerRenderer the label's baseline is computed as y + DOT_RADIUS + MARKER_ARROW + MARKER_HEIGHT / 2, minus half of fontMetrics.top + fontMetrics.bottom. The comment explains the centering, and that math is sound. The gap is that the formula ignores `overlap`. Since MARKER_OVERLAP is defined and an `overlap` flag is in scope, the box is probably placed lower by MARKER_OVERLAP when there is no overlap. I still need to confirm that in the box-drawing code. If so, the text stays at the overlap position and ends up MARKER_OVERLAP too high in the shifted box.

The smallest consistent fix is to add the same conditional offset to the text's y: 0f when overlapping and MARKER_OVERLAP otherwise. That keeps the text tied to the box instead of recomputing the box's top separately. Kotlin allows an `if` expression as the last operand of the addition, so the offset can go inline. A test or visual check should confirm the label is centered in both the overlapping and non-overlapping cases.